The child-user list adapter's click callback is named onFolderClick, but it reports a tapped child user, not a folder. The name misleads readers and implementers of the listener. The callback should carry a name that matches what it delivers, and its behavior should stay the same.

Today OnChildUserClickListener declares onFolderClick(ChildUser). The adapter's click handler in ChildUserParentAdapter calls it with the bound entity and then saves first_name and other values to preferences. ChildUserParentActivity implements it and reads the admission number into id and adm_no. The name is probably left over from other code. Nothing about folders applies here, so I'm renaming the method to onChildUserClick, which matches the interface name. I'm not changing the signature or adding an overload, because keeping the old name alongside the new one would keep the confusion going.

Every implementer has to change together. The activity's override becomes onChildUserClick, and I still need to check whether any other class implements this listener. The comments about call order stay true. The listener still runs before the preferences are saved, and the saves still read from childUserArrayList by the captured position. This is a pure rename, so no new test is needed. A click should still reach the activity with the same ChildUser.